The berth map screen, like the other screens in the app, depends on an unclearly named support-library base class and action bar type, and it sets up its action bar through opaque single-letter calls. It should use the platform Activity and ActionBar directly, with a readable setup. The colored action bar and the Up/home button should still appear.

Today BerthMap extends android.support.v7.a.u and keeps an android.support.v7.a.a field. In onCreate it takes that field from g(), then calls a(ColorDrawable) with R.color.ab_color, b(true) and a(true). The names give no hint of what each call does, and the screen is tied to that support class. I am moving the other screens (CancelledTrains, DivertedTrains, ReschTrains, CurrentBooking and the rest) to the platform Activity at the same time, so BerthMap should follow the same pattern instead of staying an exception.

Here BerthMap will extend android.app.Activity and hold an android.app.ActionBar from getActionBar(). It will call setBackgroundDrawable with the same color, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read b(true) as the Up flag and a(true) as the home-button flag, and that reading should be confirmed. getActionBar() can return null if the theme has no action bar, so the manifest theme for this activity still needs a look. The onOptionsItemSelected handling of the home item probably stays as it is. A test should check that the screen opens with the ab_color background and that pressing Up leaves the screen.